The form header binder no longer matches the renamed section-position field or the new callback type of the debounced click listener, so it won't build. Headers should still show the background helper only for sections that don't end there, and still toggle on a debounced tap.

Right now the header binder shows form_header_background_helper when !model.sectionPosition.isLast. It then passes a ToggleSectionAction straight into DebouncedClickListener with a 600L window on the root view. The section position type now names this property hasEnd. DebouncedClickListener probably now takes a plain function rather than the action type. So both call sites need updating. Other parts of the project are going through similar field renames.

For the click, I'll pass action::invoke instead of changing ToggleSectionAction to fit the new parameter type. That keeps the action class untouched and changes only this one call site. The main thing to check is that hasEnd means exactly what isLast meant, especially for FIRST_AND_LAST and middle sections. Otherwise the helper strip shows or hides on the wrong headers. A test should bind a header at each section position and check the helper's visibility. It should also check that a tap toggles the section once within the 600 ms debounce.